The ad callback overrides in IndexActivity take parameters named just `l`, which tells a reader nothing about what the value means. The splash countdown tick and the ad-loaded callback should use descriptive parameter names. This keeps the code readable and consistent with the similar callbacks elsewhere in the app.

In the anonymous ad listener inside IndexActivity, `onADTick(long l)` receives the milliseconds remaining. It rounds that value to seconds for the "%d秒后关闭" label and logs it. `onADLoaded(long l)` only logs "onADLoaded". The single-letter name hides that one value is a countdown in milliseconds and the other is a timestamp. I am renaming them to `millisUntilFinished` and `expireTimestamp`. I use those names rather than something invented because they match how the same callbacks are read in the sibling activities, where `onADTick` and `CountDownTimer.onTick` get the same treatment.

This is a rename of parameters only. The rounding with `Math.round(... / 1000f)`, the format string and the log tags stay exactly as they are, so behaviour does not change. Java override matching ignores parameter names, so nothing else has to change for this to compile. I do have to rename every use inside `onADTick`, both the setText and the Log.e call, or the build breaks. No new test is needed. A build plus a quick check that the countdown label still counts down is enough.